Many of the remote fragments have catch blocks that build an "Error at : ..." string into a local variable and then never use it. This is dead code that triggers unused-variable warnings and hints at logging that never happens. The clutter should go, and behaviour should stay the same.

In IrRemoteFragment41, five catch blocks each assign "Error at : " plus e.getMessage() to a local named error and then drop it. These sit around the setup in the view code, the string-to-pattern conversion that sets irSeperatedString, the sendIr call in the click handler, and the two animation toggles for the number pad. The string is never logged or shown, so it does nothing except raise warnings. The same pattern is copied across the sibling remote fragments, where the local is sometimes called message. I'm removing it in all of them so the files stay consistent.

I'm leaving the catch blocks empty rather than adding logging. Adding logging would change behaviour, and the existing comments depend on the current flow. Vibration still runs after a failed sendIr, and the number pad still becomes visible when the animation throws, because those statements sit outside the try. Building the string has no side effects, though calling getMessage on a null message is harmless anyway. So a test only needs to show that the project compiles and that clicking still transmits, vibrates and toggles the layouts as before.